The "Cast failed … to …" error messages in the address-list fragment and several other screens are built through a helper on androidx.recyclerview.widget.o_2. A list widget has no business formatting these errors. Build the message directly so these classes stop depending on that helper.

Today the address-list fragment checks that the navigation input is an AddressListInput.Address. When it isn't, it resolves the input's class name, falling back to "null", and passes "Cast failed ", the class name, " to " and the target KClass to o_2.n. It calls toString() on the result and throws IllegalArgumentException. I probably can't tell what o_2.n does beyond concatenation, but the call sites in other classes follow the same pattern, which suggests a plain four-part join. Plain string concatenation gives the same text, since the KClass is rendered through its string form either way. It also lets me drop the o_2 import and the Intrinsics import, which the file doesn't seem to use anymore; I still need to confirm that before deleting it.

I'll apply the same rewrite to the other classes that build this message: the embed-map lambda, the route builders and handlers, the view model and the navigation lambdas. I'll keep the explicit null fallback wherever the class name is nullable. The redundant toString() can stay for now. A test should feed a wrong input type and assert the exception message reads exactly "Cast failed <name> to <target>". It should also cover the null-name case producing "null".